The older moment screens expect a moment object that exposes moment id, user id, nickname, avatar URL, content, create time, comment and like counts, liked state, images, source and video path under their own names. BoxMoment stores the same data under other names, so those screens cannot read it. BoxMoment should answer those screens directly, without a second model.

BoxMoment already holds everything the older screens need, but under its own names: momId, peronId, nickName, avatar, momContent, comCount, favorCount, isFavored, pics, sSource and filePath. Its accessors follow those names too, for example getComTime and setFavorCount. The screens call methods like getMomentId, getUid, getLikeCount, isLiked and getImageUrls, so they do not line up. I could rename the fields or write a converter into a separate model. Renaming would break current callers. A converter would copy state, and then a like toggled on one screen would not show on the other. So I will add thin accessors that read and write the existing fields.

Where a mapping already exists I go through it. getCreateTime delegates to getComTime and setLikeCount to setFavorCount, so any logic in those stays in one place. getImages and getImageUrls both return the same pics list, not a copy, so changes made through either show in the model. setVideoPath writes filePath. BoxComment gets the same treatment for the older comment screens. A test should check that each accessor reflects its field and that setLiked and setLikeCount change what the current getters return.